Several methods in the activity base class use cryptic or misspelled local variable names: `uvs`, `inputmanger`, `as`, `inarr`, `lue`, `aJM`, `aGJ` and `la`. Anyone reading visitor processing, user-state parsing, message loading, guest-book conversion or auto-login has to work out from context what each variable holds. This slows review and invites mistakes when the code is edited. The locals should have names that say what they contain, and one misspelling should be fixed. Runtime behaviour, data handling and message contents must stay exactly the same.

This is a readability-only cleanup of local names in the activity base class. `processVisitors` takes the list from `JsonUtil.collectAndSortVisitors` into `uvs`. The keyboard-hiding method stores the `InputMethodManager` in the misspelled `inputmanger`. The user-state loop reads each `[uid,state]` entry into `as`, and the `loadMessages` callback reads the same kind of entry into `inarr`. `loadMessages` holds the load message from `sjtThread.getLoad` in `lue`, and `autoLogin` holds the result of `sjtThread.getLogin` in `la`. The guest-book conversion reads offline-message entries into `aJM` and guest-book entries into `aGJ`. None of these names says what the variable holds, so a reader has to trace back to the assignment each time.

I am choosing names that describe the content. `uvs` becomes `sortedVisitors`, and `inputmanger` becomes `inputManager`. Both `[uid,state]` arrays become `pair`, because the nearby comment already describes each entry as `[uid,state]`. `lue` and `la` become `loadRequest` and `loginRequest`, which matches their role as the message handed to `sendMessage`. `aJM` becomes `offlineEntry` and `aGJ` becomes `bookEntry`, following the source arrays `offMsg` and `gbook`.

I am deliberately leaving the neighbouring names alone: `offM`, `sbody`, `offMsg`, `gbook` and the loop indices. They are either tolerable or tied to JSON keys, and renaming everything at once would make the review harder to follow. I am also not touching fields, method names, the JSON keys such as "B6", "D3" and "B7", or the Chinese label strings built into `sbody`, because those affect data or visible output.

Because these are locals, the main risk is a name collision. Using `pair` twice is fine because the two uses are in separate methods, and the second sits inside the anonymous `Sjt.OnRecvListening`. Still, I need to confirm that `pair`, `loadRequest`, `loginRequest`, `offlineEntry`, `bookEntry` and `sortedVisitors` do not shadow a field or an enclosing variable of the same name. If one did, the anonymous classes could quietly bind to the wrong thing. `loadRequest` and `loginRequest` are used only as arguments to `sendMessage`, outside the listener bodies, so capture is not affected. I also need to make sure I catch every use of each old name. For example, the `as` loop uses `as.toString()`, `as.get(1)`, `as.getInt(0)` and `as.getInt(1)`, and `aGJ` appears six times in the `sbody` concatenation alone. A missed reference would fail to compile rather than change behaviour, which is reassuring. Every expression keeps the same operands, including the `indexOf(... + ",") == 1` comparison and the `has("B5") || has("B8")` check, so the logic is unchanged.

Nothing else needs to change. These names are local to their methods, so no other file refers to them. Comments in the touched blocks still read correctly with the new names.

For verification, a clean compile is the first check. Beyond that, a test should feed fixed JSON through the guest-book conversion. It should confirm that timestamp, body, sender, recipient and sender type come out the same for an entry that has "B5" or "B8" and for one that has neither. It should also check that a `users` array of `[uid,state]` pairs fills `userStates` and sets `state` on the matching user as before. Checking that `visitors` ends up in the order `collectAndSortVisitors` returns covers `processVisitors`.